The subscription screen test only checks which channels appear ("美食" and "旅行" shown, "摄影" not). It never checks that tapping a subscribed channel opens that channel. The test should confirm that tapping "旅行" starts a screen carrying the matching channel, so a broken tap handler cannot pass unnoticed.

Right now SubscriptionTest waits until "美食" and "旅行" are shown and asserts "摄影" is absent, then stops. A regression where the row renders but its click does nothing, or passes the wrong item, would still pass. Related tests for channel and type search are getting the same treatment, tapping an item and checking where it leads. So I want this one to follow through on the tap too.

I'll find the "旅行" view with the existing textView(root, ...) helper and call performClick on it. Then I'll use Robolectric's shadowOf(screen).nextStartedActivity to get the intent, read the ChannelBean parcelable under "channel_bean", and assertEquals its name to "旅行". That needs imports for ChannelBean, assertEquals and shadowOf. I'm not building the target activity here. Checking the extra pins the contract that matters, which is that the right channel travels with the intent under the key the channel screen reads. It also keeps the test independent of that screen's network loading.